Several names in the radio player code are vague or misleading. The error log labels its codes "i" and "i2", a temporary player in the release path is called tmpMediaPlayer, and the bitrate enum carries redundant modifiers and a stray trailing semicolon. The wanted outcome is clearer names and log text with no change in behaviour, so the code reads more easily and logs are easier to interpret.

RadioStreamController's error listener logs "err: i = …, i2 = …" for the what and extra codes MediaPlayer passes. Anyone reading logcat has to guess which number is which, so the labels should match the parameter names. In the release path the current player is copied into a final local, the field is nulled so isPlaying() turns false and the fade tasks stop, and the copy is released in an AsyncTask off the main thread. Calling that local tmpMediaPlayer hides its role, so a name that says it is the player being released fits better. The nulling order and the background release stay exactly as they are. BITRATE is declared "public static enum". A nested enum is implicitly static, so the modifier is redundant, and with no body after the constants the trailing semicolon and blank line can go. B128 and B64 and their order stay the same.

This is part of a wider naming cleanup across the project, with similar renames in the track parser, the notification and the main activity. None of it changes what the code does. The only visible difference is the log message text, so there is nothing new for a test to check beyond the code still compiling and callers of BITRATE being unaffected.